Two problems in the driver upload code need fixing. First, the HTTP live-location upload (SendDriverLocationToServerHttp) posts its blocking network call to the main looper. The platform forbids network calls on the main thread, and even where the call goes through it stalls the UI until the server answers. The upload should happen off the main thread and still record the sync time. Second, the Volley uploads for location, driver logs and broadcast error logs leave their request queues and dispatcher threads running after every call. Those threads pile up over a shift. Each upload should release its threads once it gets a response or an error.

Right now SendDriverLocationToServerHttp checks that both coordinates are above zero and that the network is up. It then posts a runnable to a Handler on the main looper with a one-second delay. That runnable builds the JSON and calls HttpPostService.postJSON, which blocks until the server replies. So the blocking post runs on the main thread, and the platform does not allow that. The cause is plain: the wrong thread was chosen. The one-second delay and reading the fields at run time are not the bug, and I want to keep both.

The smallest fix is to run the same runnable body on a new Thread and start it with a one-second SystemClock.sleep, which keeps the delay. I could use a HandlerThread or an executor. But one short-lived thread per call matches how the method is already fire-and-forget, and it adds no lifecycle to manage. The rest of the runnable, including how it handles responseCode, should stay as it is. Its pref writes, such as DriverLastSyncDateTime, will now run on the worker thread. That probably needs a look to make sure nothing in that tail touches views.

In callApi, Volley.newRequestQueue is created on every call and never stopped, so its dispatcher threads live on. I'll make the queue final and call rQueue.stop() first thing in both onResponse and onErrorResponse. A single shared queue would also work, but it changes ownership across classes. Stopping the queue from its own callbacks is local and covers both outcomes. Whatever the retry policy, Volley calls one of the listeners only once per request, so stopping there is final. DriverLogSave has the same leak in two places, and worse: it builds a Volley queue it never uses next to the hand-started one. In both callApi and callBroadcastErrorLogApi I'll drop the unused queue and the Volley import, and stop the real queue in each listener. The comments that describe threads and callbacks need to be updated to match.

Tests should pin down two things. For the HTTP path, the sync time must get set and the server must receive latitude "18.53" while the test leaves the main looper idle. That proves the post does not depend on the main looper. For the queues, I'll count the live NetworkDispatcher and CacheDispatcher threads before running one log save, one error log and one Volley location send. I'll wait until the server has one of each, then check that the dispatcher count returns to or below the starting count.